The trim slider for sprite durations calls its base slider, the trim settings and the layer list settings through short, unclear member names, so nobody can tell from reading it which trim bound sets the visible range or what the time label shows. Those collaborators now expose descriptive names, and the slider has to use them so it builds and reads plainly. Its behaviour must not change: same visible range, labels relative to the trim start, and the same selected-sprite lookup.

Today `TrimSpriteSlider` sets its visible range from `getTrimSettings().N()` and `K()` at construction. It overrides `m(long)` to format times relative to the trim start. It reads the selected layer from `getLayerSettings().b0` and writes theme entries with `put`. Its constructor calls `super(context, attrs, 0, 8)`. None of these names says what it does. The classes it calls now use descriptive names: `getStartTimeRange()` and `getEffectiveEndTime()` on `TrimSettings`, `formatDuration` on the base slider, `selectedLayer` on the layer list settings, and `setAttribute` on the theme reader. The new getter and setter callbacks already use the trim-settings names.

The safest fix is to rename each call site one for one and not restructure anything. The override must keep its `@Override` so a missed rename in `TrimSlider` fails the build instead of silently stopping the override. That would leave labels in absolute time. Moving to the plain `super(context, attrs)` only works if that constructor applies the same values as the explicit 0 and 8. I still need to check that in `TrimSlider`.

Edge cases stay the same. `getSpriteTrimSettings` still returns null when no layer is selected or the layer is not a `SpriteLayerSettings`. The visible range is still read only once, at construction. The label still subtracts the trim start before formatting. A test should pin down several things. The min and max visible times must equal the trim start and the effective end. A formatted label at the trim start must read as zero. The sprite lookup must return null for a non-sprite layer. Theme entries must be applied in list order.